When several list selector drawables exist, changing the press color on one of them recolors the ripple of whichever selector was created most recently, not its own. Each selector should recolor only its own pressed ripple. That way lists with different press colors look right and don't overwrite each other's feedback.

Right now pressedRipple is a static field. The static helper createBaseDrawable assigns it each time it builds a RippleDrawable on the non-vos path. So the last non-vos ListSelectorDrawable constructed owns that one slot. When setPressColor runs on any instance, it probably recolors that shared ripple instead of the instance's own base layer. The helper has to stay static because the base layer must exist before the super constructor runs. That is why it couldn't write to an instance field in the first place.

My plan is to make pressedRipple an instance field and stop assigning it from createBaseDrawable. After super returns, the constructor reads getDrawable(0) and keeps it only if it is a RippleDrawable, otherwise null. This matches the vos path, where the base is not a ripple. Passing the ripple out of the helper some other way would be more awkward than reading the layer back. Other code that refers to ListSelectorDrawable.pressedRipple statically still needs a look and must switch to an instance reference. A test should create two non-vos instances, set the press color on the first, and check that only the first's ripple changes. It should also check that pressedRipple is null on vos.